The Twitter help screen, a three-page pager of TwitterHelpFragment pages, depends on the wrong helpers. It takes the locale from AppPrefs in a shared core package. It also keeps its pages in a list typed as ConfigItem, even though the pages are fragments. It should read the locale from the ads config settings and hold its pages as plain fragments, so the screen fits the pager adapter and builds cleanly.

Right now onCreate applies the locale with LocaleHelper.applyLocale, passing AppPrefs.getInstance(this).getLocaleCode(). The pages go into an ArrayList<ConfigItem> called championDatas. The pages added are TwitterHelpFragment instances made with newInstance and setPagerPosition. A list of ConfigItem does not match fragments, and the pager adapter (PagerItemsAdapter) probably expects a list of Fragment. So I am typing the list as androidx Fragment rather than writing a wrapper or casting each entry.

For the locale I am switching to SettingsStore.getInstance(this).getLocale(), from the same app.ads.config package as EventLogger and LocaleHelper. I still need to confirm that SettingsStore exists there and that getLocale returns the value applyLocale takes. The ConfigItem and AppPrefs imports go away, and the androidx Fragment import comes in. I should check that TwitterHelpFragment extends androidx Fragment and that MyViewPager is the androidx ViewPager subclass.

A test should check that the activity starts, that it has three pages at indices 0 to 2, and that the stored locale is applied.